The GPS area screen has no way to centre its map on the user's current position. The Map, distance map and GPS distance screens each zoom to their last fix when they have one. The area screen should do the same: when a fix is known, move the camera to it at the same close zoom, and leave the map alone when there is none. Users walking an area need to see where they stand.

MapTaskRunnable switches on an integer kind and casts host to the screen that queued it. Kind 4 serves the Map screen, 17 the distance map screen and 28 the GPS distance screen. Each of these reads currentLocation, skips the move when it is null, and otherwise calls moveCamera with CameraUpdates.newLatLngZoom at 16f. The GPS area activity exists now, with a public currentLocation and a MapWrapper field. That field is named googleMap, not map, so the block cannot simply be copied over. It has no case here, so any task it queued would do nothing.

I'm adding case 22 in the same style: cast host to GPSAreaCalcualtorActivity, guard on a null currentLocation, and move googleMap to the fix at zoom 16. I'm keeping a case per screen rather than adding a shared interface, because every existing branch uses direct casts on concrete fields. The class comment needs to list kind 22. I still need to check that the area activity really posts kind 22 and sets host before the task runs, because a mismatched code would hit the wrong cast. A test should confirm that a non-null fix moves the camera to that LatLng at 16f, and that a null fix leaves the camera untouched.